When the app restarts, the user's notification flags are lost. These are whether there is new news, a new request or new reviews, and whether the user is an operator worker. They come back as their defaults, so badges and operator-specific behaviour disappear until they are set again. Each flag should be restored from stored preferences when the user object is created.

The AppUser constructor assigns sharedPreferences several times in a row, to "requests", "reviews" and then the file named by IS_OPERATOR_WORKER. Only that last file stays referenced. After that the constructor reads nothing back, so isNewNews, isNewRequest, isNewReviews and isOperatorWorker start at their field defaults even when they were saved earlier. The simplest fix is to read each flag from sharedPreferences at the end of the constructor, keyed by IS_NEW_NEWS, IS_NEW_REQUESTS, IS_NEW_REVIEWS and IS_OPERATOR_WORKER, each defaulting to false.

The reads go through the last-assigned preferences file, so they only work if the setters write to that same file. I still need to check the setters, and probably tidy up the repeated reassignment. Otherwise values written elsewhere will never be found. A test should set each flag, build a new AppUser on the same context, and confirm the values survive. It should also check that a fresh install yields false for all four.